Database access is split across two unrelated helper packages, util.DbUtil and utils.DbUtil. They expose overlapping calls (save, insert, putObject, update, queryAll, findAll) that all write or read the same "dibot_db" store at version 45. Callers should use one app-owned helper consistently, so persistence behaves predictably and lives in one place.

In SystemAniFragment the reset callback imports DbUtil from a bare util package and calls DbUtil.save("dibot_db", 45, item). That happens after setting the item's tag to the enum ordinal and its _id to 0, and before posting GalleryEvent2. Other callers reach a similarly named class in utils and use different verbs for the same act of storing a bean. Because of this the codebase has two entry points, and it is hard to know which semantics apply. I'm moving every caller to com.dormetec.Dormetec.utils.DbUtils, where the single-record write is saveRecord, updates go through updateRecord, and reads go through findAll2 and findWhere.

Here the change is only the import and the call. The database name, the version 45, the tag and _id reset, and the event posting stay as they are. The other gallery, sleep, voice, fm and mix callers need the same switch. Whether saveRecord treats _id 0 as a new row still needs a look. A test should confirm that a reset item is stored with the enum ordinal as its tag and that the GalleryEvent2 still fires.